On the VPN screen, the notification channel that VPN service's connection notification runs on is built through opaque helper calls, and it is unclear what channel they create. On Android 8 and later, the service's "VPN Connected" notification needs a channel with the exact ID it posts on. Without one, connecting from the screen may fail or show nothing. The screen should set up that channel itself and start the connection only after the user grants VPN permission, while looking and behaving as it does now.

Today onCreate reads the "vpn_prefs" preferences and, on API 26 and up, builds the channel through a chain of calls: K_2.k(), c_2.j(), then c_2.n, o and p on the result. I can't tell from these what ID, name or importance the channel gets. The VPN service, UtilityService, posts its foreground notification on its CHANNEL_ID ("vpn_channel") but never creates that channel. So the activity must register it under exactly that ID before a connect starts the service. I'll build the channel directly from UtilityService.CHANNEL_ID, with the name "VPN" and IMPORTANCE_LOW, so the ID cannot drift from the service. The Build.VERSION check stays, because older devices have no channels at all.

The permission launcher currently compares resultCode with RESULT_OK and calls vpnController.connect(). I'm moving that into the shared CallbackAdapter (selector 1), fed a ResultData wrapper. That keeps result handling in one place with the other screens, and the comment now says CallbackAdapter connects only on RESULT_OK. I still need to check that selector 1 really ignores cancelled results and reaches this activity's vpnController. The launcher must also stay a property initialiser, because it has to be registered before the activity starts.

Content moves to setup.ContentSetter.setContent, which takes a ResourceViewContent(4, this) wrapped by h0.c_2; the purpose of the numeric arguments is unclear. TAG becomes a @JvmField tag and prefs becomes preferences, probably because CallbackAdapter or other Java code reads them by those names, so every use needs updating. A test should pin down that on API 26+ a channel with UtilityService.CHANNEL_ID and low importance exists after onCreate, that none is created below 26, and that a non-OK permission result never connects.